The private helper in AccountLoginFragment that builds a tab takes its label as a parameter named `str`, which says nothing about what the string is for. Give the parameter a name that says it is the tab's title. Tab building should behave exactly as it does now.

The addTab helper creates a tab from the TabLayout and inflates the "layout_tab" layout into a view. It finds the text view "choose_icon_tab_tv" and sets its text appearance according to isSelected. It then puts the string argument into that text view, sets the view as the tab's custom view and adds the tab. The string is only ever used as the visible label, so `str` is an uninformative name. The same kind of generic names are being replaced elsewhere: `hastStr` becomes `hashtag` and `str` becomes `message` in BaseAnchor, and `view` becomes `container` in KyFloatWebViewFragment.

I am calling it `title` because that is the role it plays. `text` would echo setText without adding meaning. The rename stays inside the method: the signature keeps the same types and order, so callers are unaffected. Only the one use in setText needs updating. Behaviour does not change. Any test should only confirm that tabs still show the passed label and the selected or normal style.